When a DelIconEditText is used as a read-only field, it still shows the clear (delete) icon once it has focus and contains text. For example, the locked, masked phone number on the confirm-phone screen shows this icon. Users could then wipe text they aren't meant to edit. Callers need a way to keep the clear icon hidden for fields like this.

Right now updateIcon() shows delIcon whenever the field has focus and length() > 0. Nothing else is checked, so disabling the field doesn't hide it. It returns early when delIcon is null and keeps the other three compound drawables. The confirm-phone screen locks the stored phone number with setEnabled(false) and shows it masked, and it needs to switch the icon off. I'd rather not tie this to isEnabled(), because that quietly changes behaviour for every existing user of the widget. An explicit setter that defaults to true keeps current callers unchanged.

The setter has to call updateIcon() right away. Otherwise an icon that is already showing stays until the next focus or text change. I'll add it to the condition in updateIcon() so every path that rebuilds the drawables respects it. The screen then calls setShowIcon(false) on its phone field. Its binding names are being renamed at the same time, so those call sites need updating too. A test should check that after setShowIcon(false) a focused field with text shows no right drawable, and that setting it back to true shows the icon again.